The boolean that runs through the device-usage reporting path has a different name at every step (`enabled`, `doSendDeviceData`, `limitTracking`), and none of them says what it does. `enableReporting(false)` reads as "turn reporting off", and `limitTracking` suggests an ad-tracking opt-out, but the flag only decides whether the device profile is sent right away or waits for the usual period. The value handed to the profile update is also described as a version code. I want the names and comments to say what the code actually does, with no change in behaviour, so that callers and future maintainers don't misuse it.

Today `enableReporting(enabled)` passes its flag to `reportDeviceData` and then calls `runPeriodicReports()`. `fetchAdvertisingId(doSendDeviceData)` looks up the advertising id on the thread pool and hands the flag on in `onPostExecute`. `sendDeviceData` receives the flag as `limitTracking`. When it is true, `sendDeviceData` passes -1 to `LoginUtils.updateDeviceProfile`. Otherwise it passes `purchaseInfo.getVersionCode()`. The existing comment only restates this ("-1 is sent in place of the version code"). As I understand `updateDeviceProfile`, -1 means send immediately, and any other value is a calendar field whose change starts a new reporting period. I'll confirm that in `updateDeviceProfile` before I write it into a comment. If it holds, the flag means "force send", and none of the current names says so.

I'll give the parameter one name, `forceSend`, at each of the three points. I'll rename `vCode` to `calendarField` and rewrite the comment to explain both the -1 case and the config case. I could also replace the boolean with an enum, or split it into two methods. I'm not doing that, because it would change the public signatures and every caller of `enableReporting` and `fetchAdvertisingId`. A rename keeps the types and the call sites the same. `getVersionCode` on the purchase config is an unclear name for a calendar field. Renaming it would spread into the config class, so I'll leave it and let the comment explain it. I still need to check that `reportDeviceData` threads its argument through to `fetchAdvertisingId` with the same meaning. If it does, its own parameter name should probably match.

Behaviour doesn't change, so existing tests should pass as they are. A useful test would check that with `forceSend` true, `updateDeviceProfile` gets -1, and with it false, it gets the config's value. That would tie the new names to what the code actually does.